The H5 game leaderboard dialog always says "暂无排行数据", even when the game server returns ranking data. The server's getRanking reply puts its entries under "items", and each entry carries "headurl" for the avatar. The dialog should read that format and list each entry's rank, avatar, nickname and score.

Right now the dialog parses the getRanking response and calls setData only when status is 0 and the JSON has a "data" key. Anything else falls through to the "暂无排行数据" tip. Per entry it reads the avatar from "headimg". The server actually sends {status:0, items:[{nickname, headurl, score}]}, so the "data" check never passes and the list is never built. Even if it were, every avatar would come back empty, because optString returns "" for a missing key, so Glide would never load one.

I'll change the dialog to match the server instead of making the server emit the old names. Other clients probably already rely on the current format, though that still needs a look. The fix is to read "items" in the has/getJSONArray check, read "headurl" for the avatar, and update the class comment to describe the real format. The local variable can stay named headimg. The empty-avatar guard and URLDecoder.decode stay as they are. A test should post a ranking response shaped like the server's, open the dialog, and check that the rows appear with names and scores, not the empty tip. It should also check that a non-zero status still shows the tip.